When the desk mode is toggled, the window-count badge on the fourth bottom tab disappears and does not come back until the screen is recreated. Users lose sight of how many windows are open. Separately, restoring the saved tab can crash if the stored index is negative. The badge should stay on the fourth tab across mode switches, and restoring the tab should fall back to the first tab instead of failing.

The "desk_model_switch" observer sets minimalMode and calls setTab, which rebuilds infoList and, per the existing comment, reassigns fourthTab. The old tab views are probably replaced. windowNumTv was attached to the old fourth tab, so after the switch it hangs off a view that is no longer shown, or on nothing at all. I want to keep the same TextView instance, because other code probably updates its text, rather than inflate a new one. So after setTab I detach it from whatever parent it has, casting that parent safely to ViewGroup, and add it to the tab found by findTab(fourthTab) on tab_bottom_layout. The null-safe let covers the case where the badge was never created. Removing it first matters because addView fails on a child that still has a parent. I still need to check that findTab returns a ViewGroup that accepts the badge with sensible layout params.

The restore path calls selectTab(infoList.get(currentItemIndex)). If the saved index is negative, probably from a "none selected" sentinel, this throws. I clamp it with coerceAtLeast(0). An index past the end of the list is still not handled, so that bound needs a look. A test should toggle the mode both ways and check that windowNumTv's parent is the current fourth tab. It should also restore with a negative index and check that the first tab is selected.